Some bitmaps decode wrongly. For run-length encoded images, each row after an end-of-line marker comes out shifted by one pixel. For 1-bit, 4-bit and 16-bit images, asking for reversed row order does not work: at low bit depths the pixels are simply not written, and 16-bit ignores the request. Decoded output should match the source image in every case.

In the RLE path, an end-of-line code (bc == 0) snaps di to the start of the next row with (di / rowBytes + 1) * rowBytes. The surrounding loop probably advances di again before the next write, so the first byte of every following row is skipped and the image drifts. I still need to confirm that the next write is a pre-increment. If it is, the cleanest fix is to park di one byte before the row start, (di / rowBytes + 1) * rowBytes - 1, and keep the end-of-bitmap check correct by testing di + 1 >= bits.length. That keeps the increment logic the other codes rely on unchanged.

In the 1-bit and 4-bit unpackers, !reverseRows is joined onto the width check, numShifts + x < header.width. When reverseRows is set, that whole test fails, so the code never reaches either placement branch and those pixels are never written. The flag belongs with the orientation test instead: bottom-up placement only when header.height > 0 && !reverseRows, and top-down placement otherwise, with the width bound always applied. The 16-bit loop never consults reverseRows, so it needs the same orientation condition. Tests should cover RLE images with several end-of-line markers, and 1-, 4- and 16-bit images decoded with reverseRows both on and off, with positive and negative heights, widths that are not multiples of 8 or 2, and a check that the final row is not over-run.